The query screens still suppress and restore full-screen push alerts through the old PushManager. Push handling is moving to PushManager2, so this toggle no longer reaches the manager that shows alerts. These screens need to keep suppressing full-screen alerts while open and restore them on close.

Right now QueryTrafficActivity sets PushManager.fullScreenAlert to false in onCreate. That happens after requestWindowFeature and before super.onCreate. It sets the flag back to true in onDestroy before calling super. QueryFlowActivity does the same. Push handling is being moved onto PushManager2, which is in the same com.torrelia.framwork.push package. If these screens keep writing to the old object, the flag probably no longer affects whatever decides to show a full-screen alert, and alerts would interrupt these pages. The simplest fix is to point the import and both assignments at PushManager2 and leave the ordering and the on/off pairing alone. I won't add a wrapper or alias, because the other activities are being switched the same direct way.

Other callers of the old PushManager.fullScreenAlert still need a look so nothing writes to a stale flag. I should also confirm that PushManager2 exposes a mutable fullScreenAlert. A test should check that the flag is false while the activity is alive and true after onDestroy.